On the scenic-spot search list, a late reply can corrupt the results. A search answered after the keywords changed, or a page answered after a pull-to-refresh, still clears or appends the list. The list should only ever show results for the current keywords and pages.

Right now getList captures nothing. Its onSuccess callback reads the live field page when the answer arrives. If the user types new keywords, or pulls to refresh while an older page is in flight, the stale response checks page == 1 against the current page. That clears the list or appends rows that belong to another query. The fix is to snapshot page and keywords into locals before calling searchJingDian. When the answer arrives, I drop it if the keywords differ or if the request's page is beyond the current page, since that means a refresh reset page since. Only a response whose own page was 1 clears the list.

I prefer this to cancelling the earlier observer, because addObserver's cancellation behaviour still needs a look. Comparing values is also local and cheap. One edge case remains: a duplicate first-page response for the same keywords still passes and replaces the list, which is harmless. A test should fire a search, change the keywords before it resolves, and check that the old results never show.